Several Robolectric test classes each carry their own copies of the same screen helpers: running the main looper, getting an activity's root view, taking the next started activity and building it, finding a view by text, posting a request to the backend replacement, and looking up a follow record. The copies drift apart in small ways and make every test file longer than it needs to be. The wanted result is one shared set of these helpers that all tests use. HomeTest should use the shared ones and keep only what is specific to it, and its tests should behave as before.

HomeTest defines its own helpers today. `idle` idles the main looper's shadow. `root` returns the window's decor view. `nextStarted` asks the application shadow for the next started activity. `open` asserts that the class name matches and builds the activity from that intent. `find` walks the tree recursively, skips anything that is not VISIBLE, and returns the first view that matches a predicate. `post` wraps `send`, which opens an HttpURLConnection to the backend's `m/` path, wraps the body as `{"body": ...}`, and parses the JSON reply. `follow` scans the backend store's "attentions" table under a lock for a matching customerId, type and buzId. DiseaseCreateTest and SearchTest hold near-identical copies of several of these. App is already the shared place for the backend, `await` and `screen`/`texts`, so it is the natural home for the rest.

I plan to move these into App as public statics and import them into HomeTest with static imports: `find`, `findText`, `follow`, `idle`, `nextStarted`, `open`, `post` and `root`. I could have pulled them up into a common base test class. Static helpers on App fit better, because App already plays that role and other test classes already call `App.await` and `App.texts` directly. App's `await` will also call the shared `idle` so the looper-draining logic lives in one spot. `open` becomes generic and returns `T`, so callers no longer cast, and existing callers that take it as Activity still compile. Once that is done, HomeTest no longer needs its imports of Looper, ViewGroup and StandardCharsets. I still need to check whether other imports such as HttpURLConnection, URL and InputStream are used elsewhere in the file, for example in `get`, before removing them.

The move has to keep behaviour the same. `findText` must match a TextView's text exactly, as the current predicate in `click` does, and it must still skip views that are not VISIBLE, as the local `find` does. Otherwise clicks could land on hidden duplicates. The shared `post` should send the same body wrapping and content type. The shared `follow` probably needs the same three-string signature and the same synchronization on the store, so that HomeTest's calls resolve to it unchanged. I still need to confirm how App reaches the backend store there.

Some helpers stay in HomeTest. `post0` is a thin assertion on the "30000" code over the shared `post`. `popupRoot` and the item-count helper are only used here. I also keep the local `click(View, String)` and `tap`, but `click` now uses `findText` for the lookup. `tap` walks up to the nearest ancestor with click listeners and, if it finds none, clicks the top of the tree anyway. The shared click-by-text helper is meant to fail in that case instead, and some HomeTest flows probably rely on the lenient fallback. I am noting that difference in the comment on `tap`. The local `click` keeps its error message, which dumps `App.screen(root)`.

Alongside this, DiseaseCreateTest and SearchTest drop their own copies and import from App. In DiseaseCreateTest the id-based `tap(activity, id)` calls become `click(activity, id)`, and in SearchTest the text clicks become `clickText`. I need to watch for name clashes. HomeTest's own static `click(View, String)` must not collide with any imported `click` overloads. Since I do not import App's `click` here, the local one stays unambiguous.

There is no new behaviour to test. The check is that HomeTest, DiseaseCreateTest and SearchTest compile and pass unchanged. The HomeTest cases that depend on `follow`, `post0`, `open` and clicking by text are the ones most likely to show a difference in the shared versions.